Every caller of `AppLookup.wrap` has to cast the result back to the interface it just passed in as the class argument. The message listener's `onPostMessage` alone does this for the message, each port, the payload and the reply proxy. These casts are noise, and nothing ties the requested class to the returned type, so a mismatched cast only shows up at runtime. Calling `wrap` with an interface class should give back a value already typed as that interface, so call sites read cleanly and the compiler catches mismatches. How messages, ports and payloads are delivered must not change.

In `onPostMessage`, the incoming `InvocationHandler` is wrapped as a `WebMessageBoundaryInterface` and its ports are read. Each port is wrapped as a `WebMessagePortBoundaryInterface` and stored in a `ValueHolder` of kind 28. When array-buffer support is reported, the payload is wrapped as a `WebMessagePayloadBoundaryInterface` and read as text for type 0 or as an array buffer for type 1. If data results, the reply proxy is wrapped and the listener is called. Every wrap result is cast explicitly to the same interface named in its class argument. That tells me `wrap` probably returns `Object` or some other untyped value today. The real fix belongs in `wrap`: declare it as generic in `T`, taking `Class<T>` and returning `T`. Once it does, these casts become redundant and I drop them. The alternative is to keep the casts and leave `wrap` as it is, but that keeps every caller exposed to the same silent mismatch.

One spot needs care. `peerHost` is declared as `IsomorphicObjectBoundaryInterface` but is wrapped with `JsReplyProxyBoundaryInterface.class`. The existing cast compiles, so `JsReplyProxyBoundaryInterface` is probably a subtype of it, and the generic return should assign directly. I still need to confirm that when I compile. Because of erasure, the compiler still inserts a checked cast at each call site. So a proxy that does not implement the interface fails the same way it does now, and runtime behaviour is unchanged. Inside `wrap`, the proxy creation likely needs an unchecked cast or `Class.cast`.

Other callers of `wrap` across the project should get the same cleanup so no stale casts remain. A test should check that `wrap` returns an instance of the requested interface that forwards calls to the handler. For the listener, it should check that type-0 and type-1 payloads still reach the listener and that ports still arrive in kind-28 holders.